IdentificationIdCardState accepts a null identificationProgress when it is constructed, but calling hashCode on such a state throws a NullPointerException. That breaks any use of the state in hashed collections or change detection. hashCode should work whenever identificationProgress is null, and its result should stay unchanged when identificationProgress is non-null.

Right now the constructor checks only items with checkNotNullParameter and stores identificationProgress without checking it. The existing comment already says that a null progress gets past the constructor and through equals, while hashCode then throws. The cause is that hashCode calls identificationProgress.hashCode() with no null guard, and it combines that value as items hash plus 31 times the progress hash. I could add a null check for identificationProgress in the constructor. That would reject states that other code may already build on purpose with no progress, so it probably changes behavior I haven't audited. The smaller fix is to use 0 as the progress hash when progress is null, which is the usual convention for nullable fields.

The comment also needs updating so it no longer says hashCode throws. A test should build a state with null progress and check that hashCode returns the items hash. For a non-null progress, it should check that the result is still 31 times the progress hash plus the items hash, for example 67 for hashes 2 and 5. It should also check that two equal states with null progress produce the same hash.